The withdrawal-account test reads toasts loosely. When it checks a toast, it can pick up one that the home screen or the code request showed earlier, not the one caused by the step under test. Also, nothing confirms that a correct verification code is accepted before the account fields are filled in. The test should check each toast it cares about, tie it to the action that just happened, and assert the acceptance message after the code is entered.

Right now the test imports awaitToast straight from UiSteps. I think that helper returns a toast the shadow layer has recorded, not necessarily a new one. By the time enterCode runs, the home screen and the code request have probably both shown toasts already. So a later check could pass, or fail, on the wrong message. The clean fix is to clear ShadowToast state at two points. First, in enterCode, before the code is typed and the confirm button is clicked, which drops whatever was shown before. Second, after each read, so the next wait only sees toasts shown since then. I'll wrap this in a private awaitToast inside the test class that delegates to UiSteps.awaitToast and then resets. That keeps the call sites short and replaces the static import, so the simple name resolves to the wrapper. I could change UiSteps itself instead, but other tests share it and may depend on how it behaves now, so I'm keeping the change local.

With the stale toasts cleared, I can assert "The code is right. Enter the account." right after enterCode and before waiting for edt_khmz to show. That fixes the order: the code is accepted, then the account form appears. The test must fail if the message is missing or if some earlier toast is what gets returned.